The XMLBeans factory methods `newValidatingXMLInputStream` in the SwitchedServiceT type (and SwitchedServiceDocument) cast their `xis` argument to `XMLInputStream` even though it already has that type. The redundant cast adds noise and compiler/IDE warnings. The cast should be gone, with no change in behavior.

Both `newValidatingXMLInputStream` overloads in this factory take `xis` declared as `org.apache.xmlbeans.xml.stream.XMLInputStream`. Each then passes `(org.apache.xmlbeans.xml.stream.XMLInputStream)xis` to the context type loader's `newValidatingXMLInputStream`, along with `SwitchedServiceT.type` and either null or the caller's `options`. The cast targets the parameter's own declared type, so it does nothing at compile time or at run time, and it makes the long call harder to read. I plan to pass `xis` straight through and leave the type argument, the options argument and the throws clauses as they are.

The SwitchedServiceDocument factory has the same two overloads with the same needless cast, so I'll fix it at the same time to keep the two consistent. Other generated factories in the project may follow this pattern too, and I still need to check them. Nothing about behavior changes: no new overload gets picked, and the same loader method is called with the same arguments. So a normal compile, plus any existing validation tests that go through these methods, should be enough.